The gift-pack "saved codes" fragment uses two empty-view click listeners named only by number: one does nothing, and the other opens the login screen. Anyone reading the code where these listeners are attached cannot tell which behaviour the empty view gets without jumping to the listener definitions, and a comment exists only to explain the difference. I want the listeners named for what they do, so each attach site reads correctly on its own. Behaviour must stay exactly the same.

Right now the fragment defines emptyClick1, whose onClick deliberately does nothing, and emptyClick2, which opens the login screen. emptyClick1 is attached in two places: in the refresh path and in the other load path, each when the result comes back empty and the empty layout shows "您还没有领取到礼包". emptyClick2 is attached in the not-logged-in branch, where the empty layout shows "暂无存号，请先登录" and the list is hidden. The numeric suffixes say nothing about intent, so a reader has to look up the definitions or rely on the nearby comment to tell the two apart.

I plan to rename the fields to emptyNoOpClick and emptyLoginClick and update all three attach sites. This is a pure rename. The anonymous listener bodies, the visibility calls and the strings stay as they are. I'm keeping two separate fields instead of merging them into one listener with a flag or setting a null listener for the no-op case. Setting null might change how the empty layout handles clicks, and a flag would add logic to what is now trivial. The no-op listener also shows that clicks in the "no gifts yet" state are ignored on purpose. The comment in the login branch refers to emptyClick1 by name, so I'll update it to the new name instead of letting it go stale.

The fields are private and both literal names appear only in these places, so the rename stays inside this class, though I'll grep to confirm nothing else refers to them. No test should see any difference. At most, a check could confirm that the empty view is a no-op when the list is empty and opens login when the user is logged out, both before and after the rename.